When an app is updated or uninstalled, the home screen should follow the drawer. Shortcuts to an app whose title changes should take the new title. Shortcuts to an app or package that is gone should be deleted from the saved layout, including shortcuts inside folders. The part of the launcher that applies package changes is meant to do this, but it reaches the model's item lookups through unclearly named numbered calls rather than the model's own lookup methods, so the launcher cannot rely on this path.

The change task handles three cases. For each modified AppInfo, it collects the items pointing at that componentName and gives them the new title so they are saved. For each removed package, it walks the items for that package name and calls deleteItemFromDatabase on each. For each removed app, it does the same by component. All three lookups go through LauncherModel.access$5700 and access$5600. Those names are unclear and say nothing about what they return. Now that LauncherModel is the package receiver and posts this task to its worker thread, the task should call the model's lookups directly: getItemInfoForComponentName for components and getItemInfoForPackageName for packages. That is the smallest fix. Copying the lookup logic into the task would duplicate the model's knowledge of its items and could drift from it.

Some things still need a look. I have to confirm that both lookups are reachable from this class and return ArrayLists, since the modified-app loop casts to ArrayList and indexes by size. I also have to check that they cover shortcuts inside folders, not only top-level workspace items, and whether reading the model's items from the worker thread needs care. A test should install a mail app with one shortcut on the home screen and one inside a folder. On removal of the package, both shortcuts should be gone from the database. On an update that changes the label, both shortcuts should show the new title.